FaceSeeAllBinding exposes its tool bar include only as toolBar. Code written against the ToolbarRecyclerBinding naming expects a field called toolbar and cannot use this binding in the same way. The binding should offer the tool bar under both names, each pointing to the same holder.

At present FaceSeeAllBinding takes an AdLayoutHolder named toolBar in its constructor and stores it only in the toolBar field. ToolbarRecyclerBinding uses the lowercase spelling toolbar for the same view, so callers written against that spelling cannot reach this binding's tool bar. I could rename the field, but existing users of toolBar would then break. Adding a second public final field, toolbar, that holds the same AdLayoutHolder instance keeps both spellings working and costs nothing, since the constructor already receives the value. Other bindings in the project handle this the same way: IncludeTextBindingBase, for example, gives its includedBinding a toolBar alias.

Both fields are final and set from one argument, so they cannot drift apart. If the passed holder is null, both fields are null. The constructor signature stays the same, so subclasses and the Impl are unaffected. A test should check that binding.toolbar and binding.toolBar refer to the same object after construction.